The image tools are inconsistent: the contrast/brightness tool still sits on an older tap-listener base class and uses its own names for lifecycle hooks, menu types and bitmap helpers. Other tools such as the effect, double exposure and focal blur tools are being moved to one common base and one vocabulary. The contrast tool should join them. Its behaviour must stay the same: brightness and contrast are previewed as a colour filter, pixels change and history is recorded only on confirm, and both confirm and cancel return the sliders to zero.

ContrastTool extends ImageTapListener today. Its setupView takes a MenuItem. onConfirm calls commit(true) and onCancel calls commit(false). commit(true) adds a ColorMatrixOperation built from colorMatrix, copies the image with createImageCopy, applies the matrix with Util.applyColorMatrix and hands the result to setResultBitmap. Both paths then call reset(), which sets brightness and contrast to 0 and updates the tiles with notification off. The other tools are moving to a shared base with different names, so this class has to follow or it will stop compiling.

I keep the class body as it is and only switch the base to BaseTool and the names to that base's vocabulary. MenuItem becomes MenuNode. The confirm hook becomes applyOperation, the cancel hook becomes onPause, createImageCopy becomes createWorkingBitmap, setResultBitmap becomes setWorkingBitmap, and the zeroing override becomes onStart. Rewriting the preview logic is out of scope.

There is a catch. commit still calls reset() after the override moves to onStart. I need to confirm that BaseTool's reset() still exists and still reaches onStart; otherwise the sliders would stop zeroing after confirm or pause. I also need to check two more things: that BaseTool gives the type setOnActiveListener(this) expects, and that onPause fires where cancel used to. A test should show that confirming adds exactly one history entry and puts the colour-filtered bitmap in place. It should also show that pausing adds nothing and leaves pixels alone, and that both paths leave brightness, contrast and both tiles at zero.